Tapping a stock in search results only passes a yes/no flag along with the stock. That flag cannot say which stock-details tab should open. The search click callback should carry the tab the user wants, so each action opens the details screen on the right tab rather than a true/false guess.

Today SearchStockItem takes an onClick of type (SearchItem.Stock, Boolean) -> Unit. The Boolean probably picks between two destinations, such as opening details normally or on one special tab. A Boolean can only cover two cases and says nothing about its meaning at the call site. The stock details screen already has StockTabsAdapter.FragTypes describing its tabs, so I'll make the callback (SearchItem.Stock, StockTabsAdapter.FragTypes) -> Unit and import that type. I'm reusing the existing tab type rather than inventing a new enum or adding more Booleans, which keeps the search screen aligned with the tabs the details screen knows.

SearchStockContent holds the same callback type, so it must change in step. Each place that invokes onClick, and the handler that receives it, probably needs to map the old true/false to a FragTypes value. That handler needs a look to confirm which tab each case meant. A test should check that each click target in a search row sends the expected FragTypes value for that stock.